Picking a pen colour applies the previously picked colour, not the one just tapped. The first stroke after choosing a colour draws in the wrong colour, and the selected swatch shows the old one. The pen colour row also needs to react to taps so users can choose colours.

Today `setStrokeColor` passes `selectColor` to `mDrawingView.setStrokeColor` and the swatch's `GradientDrawable`, and only then assigns `colorPicker` to `selectColor`. So the drawing view and swatch always get the previous value. On the first pick that value is 0, so the stroke colour is set to 0, which is fully transparent. The fix is to assign `selectColor` first and use it everywhere after that. `WTDrawingView` only takes touches while `selectColor` is not 0, but the ordering does not decide whether the pen is live, since `selectColor` holds the new value once the setter returns. I keep the single static setter rather than adding a second path.

For the colour row I add one activity click handler. It reads each view's android:tag as "#RRGGBB" and feeds `Color.parseColor` into `setStrokeColor`. A six-digit hex gets full alpha, so even black never parses to 0 and never turns the pen off. A view with a missing or malformed tag would throw, so the layout's onClick wiring and tags still need a look. A test should check that after one pick, the drawing view's stroke colour, the swatch and `selectColor` all equal the tapped colour.